The response type for the cancellation-reasons endpoint is named `cancelTravelListResponse`, starting with a lowercase letter. That breaks Java class naming conventions and is inconsistent with the neighbouring model types. Rename it to follow standard UpperCamelCase so the codebase reads consistently and linters stop flagging it.

The type nested in `ServerObj` that wraps the cancellation-reasons list starts with a lowercase letter, so it reads like a field or method. It is used in at least two places. One is the `TaxiApi` method `getCancellationReasonsList`, which returns an Observable of it. The other is the `ApiCallback` in `TaxiServerRequests`, which is queued under the key "travel_cancel_reason" and whose `onResponse` receives it. Renaming only the declaration would break both, so the declaration and every reference have to change together. I also need to grep the project for any other use, such as other callbacks or tests.

This is a pure rename. The request key, the endpoint path, the threading and the response handling that turns the array back into a string for JsonParser all stay as they are. Because the class name is not part of the JSON, Gson deserialization is unaffected. A successful compile, plus an existing or simple check that a cancellation-reasons response still parses into the list, is enough to verify the change.